The badge journey test in BadgesJobsTest is flaky. It taps the "Open to dating" badge before the Badges screen has rendered it. It presses Publish before the saved draft has reloaded, while the button is still disabled. When it opens Maria Santos, it taps her "Open to dating" pill as soon as the pill shows in her ranking row, before her profile has loaded and the pill can open her offer. The test should wait for each of these states so that it passes every time and still checks the same behaviour.

j9PublishOwnOfferAndAcceptAnothersOffer moves through several asynchronous screens. Three of its steps act on a node without waiting for the right state. Right after openSettings("Badges") it calls tap("Open to dating"), and the badge may not have arrived yet. After "Draft saved" it clicks Publish straight away, but the draft reloads and Publish stays off until it does, so the click can land on a disabled button and do nothing. Then waitText("Open to dating") on Maria's screen passes too early, because her ranking row shows that pill at once. The click then fires before her profile is loaded, and the offer never opens.

I fix each step by waiting for the state the next action needs, not by adding sleeps. Before the badge tap I add waitText. For Publish I use waitFor until a node matching hasText("Publish") and isEnabled() exists. That needs the isEnabled import, and it ties the click to the button being live, not just present. On Maria's side I wait for text that only her loaded profile shows, a substring match on "Nurse", and then click the pill. I assume "Nurse" is in her seeded profile and not in the ranking row; I still need to check that against the stub seed.

The same kind of race shows up in the other job tests, where a fixed waitFor or tap comes before a node is ready. The stub side matters too. Requests that a previous test left in flight can land after reset, so reset should first wait for the stub to go quiet. The test itself should keep asserting the same outcomes: badgeIds, draft then published status, and Maria's offer details.